The add-companion tests leak state into one another. When a test links passenger 501 to a companion in the stub backend, the link remains for later tests. Tests that look up 701's passenger through that link then depend on which tests ran first. Every companion test should start with passenger 501 unlinked, whatever the run order.

Right now aNumberThatIsNoMobileIsNotSent is the only test that clears the link, and it does so at its own start. It signs in as 501 and sets companionId to JsonNull on the returned user. Any test that links 501 and runs after it, or in a different class, can leave the link set for the next test. The companion tests find 701's passenger by that link, so a leftover link changes what they see. Clearing inside one test only covers that one test.

I'll add an @After in AddCompanionTest that finds the disabledUsers record with id 501 in StubBackend.server.store and sets companionId to JsonNull. Then I'll drop the in-test reset, since the teardown clears the link after every test in this class. The other suites get similar per-test teardowns that reset the WorkManager delegate. A check worth having is that tests give the same results run singly and in any order.